Several Robolectric journey tests each define their own small private helpers for the same waiting and tapping. In ActivationFlowTest and CareProgramRequestTest, a private tap(text) waits until a composed node shows the text and then clicks the first one. The sign-up tests have their own "wait until the view is shown and enabled, then click" helpers. The copies can drift apart, and each new journey test has to paste them again. The wanted outcome is that all tests share one wait-then-tap behaviour for composed text and for views by id. Test behaviour stays exactly as it is.

Right now ActivationFlowTest has a private tap(text) that calls Host.waitFor until compose.onAllNodesWithText(text) finds at least one semantics node. It then clicks onFirst(). CareProgramRequestTest has the same body word for word. The SignUpTest and SsoSignUpTest files call tap(activity, id) and shown<T>(activity, id), which are local helpers there too. So there are two kinds of tap living in several places. They already depend on Host for waiting and for finding activities, so Host is the natural home for them.

I'll put them on the Host object. shown<T>(activity, id) waits until findViewById gives a view that isShown and isEnabled, then returns it. tap(activity, id) clicks that view. A tap(compose, text) overload keeps the existing "wait for any node with the text, click the first" logic. I'm passing the ComposeTestRule in as a parameter instead of having Host own a rule, because each test class creates its own createEmptyComposeRule. The parameter type is ComposeTestRule, so any rule from a test class fits. Overloading on Activity versus ComposeTestRule keeps the call sites short. I'm not merging the view and compose paths, because they match on different things: an id for views, visible text for composed nodes.

The edge cases stay as they are. When several nodes share a label, onFirst still picks the first one, as before. A missing node still times out inside waitFor instead of failing straight away. Some tests wait explicitly before a click, such as the "Next Icon" content-description clicks and the waits for "Calm Minds" and the finish button. Those stay inline, since they don't match by text or aren't taps. The uppercase request label in CareProgramRequestTest is passed through unchanged.

Host needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick. Every call site becomes Host.tap(...) or Host.shown(...), and the local helpers and now-unused imports such as onFirst in CareProgramRequestTest come out of the tests. Other test files that probably define the same helpers need a look too. No new test is needed: the existing journeys, like the activation goal being saved as STRESS_MANAGEMENT and the care program request being recorded, should pass unchanged. That shows the shared helpers behave the same way the local copies did.